Lint and the compiler flag redundant casts on `findViewById` results in the authentication dialog and in similar view lookups elsewhere in the app and its tests. The casts are now unnecessary, add noise and trigger warnings. The lookups should read cleanly and keep working exactly as they do now.

In `onCreateDialog`, the dialog inflates `authentication_fragment` and looks up the user name and password fields with explicit `(EditText)` casts on `view.findViewById`. Once the project builds against an SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the assignment, so those casts are redundant. They only produce warnings. I drop them, leaving the declared `EditText` types as they are. The builder and click listener code stays untouched.

I could suppress the warning instead, but removing the cast is simpler and matches the inference the API now offers. The same cleanup applies in other places, including `CoverView`, `SettingsActivity`, `LibraryActivity`, `CoverGridView`, `FolioViewController` and the tests. A cast still stays wherever the result is used inline without an assignment target, such as chained method calls or when it is passed as an argument. There, inference has no type to work with. Behavior does not change, so the existing tests and a clean compile are enough to confirm it.